The MCP job tests leave two things unchecked. The tool served for a connection should list that project's SQL scripts, but nothing confirms a script file shows up in the result. There is also no end-to-end check of a connection's AI settings. That check would confirm the metadata-transfer agreement, a custom scope picked in its dialog, and the MCP block with its endpoint and "Configuration snippets" dialog. It would also confirm that all of these save and look the same when the page is reopened, and that saving the MCP page does not wipe the AI settings. Both should be covered the way a user would drive them.

Today j25ServerPageServesToolsMovesStopsAndKeepsStateOnBusyPort enables MCP for hr-db and calls the tool. It only asserts that the call is not an error and that it connects the connection. It says nothing about what the result contains, so a tool that returned an empty script list would pass. I want a real script in the project. Before the page opens, I create a Scripts folder under hr.getProject().getAbsolutePath() and write payroll.sql there. Then I assert that the call's JSON contains "Scripts/payroll.sql". A path relative to the project is what a client would see, and it stays stable across temp workspaces.

The bigger gap is the per-connection AI configuration. There are two pages called PrefPageDataSourceAI. One is in com.renritor.ui.ai.preferences and holds the confirm checkbox, the scope combo and the custom-scope button. The other is in org.jkiss.dbeaver.ui.ai.preferences and exposes getMcpSettingsGroup(). I import the org.jkiss one and write the renritor one fully qualified so the test reads unambiguously. Both get an IAdaptable element that adapts to the sales-db container. That is how property pages receive their connection, so I build the element by hand instead of going through a dialog.

On the AI page I tick the first button, select AIDatabaseScope.CUSTOM by ordinal and press "Configure custom scope". That opens a modal "Custom scope of Sales" shell. So I queue a display.timerExec that finds the shell by title, checks the second child of the first tree item and fires the default button. After performOk I read a fresh AIContextSettingsDataSource. It should show the confirmation, the CUSTOM scope and exactly sales-db/public/orders as the custom object ids.

Then comes the MCP block. Its enable checkbox starts off for sales-db. Selecting it and firing Selection should fill the endpoint Text with the same URL that McpEmbeddedHttpServer.getEndpoint builds from the configured port. The "Configuration snippets" link opens another modal. I go through every client in its combo and record the command only when the command Text is visible. The expected outcome is a single visible line, the Claude Code `claude mcp add dbeaver --transport http` command with the endpoint. This pins down both the text and that other clients hide that field. After performOk I reopen a new page on the same element. The checkbox should come back selected and the metadata confirmation should still be there, which catches the MCP page overwriting the AI settings it shares storage with.

The helpers need some work. collect only counts a Button when it has SWT.CHECK, so a push button like "Configure custom scope" cannot be found. I widen the mask to CHECK or PUSH and add findByText. It matches a Button's exact text, or a Link whose markup contains the text, since Link text includes the anchor tags. I also add shellTitled over display.getShells(). Widening collect has a risk. Every existing find(..., Button.class) now also sees push buttons, so I need to check that the checkbox each of them expects still comes first in widget order. That includes the new find(shell, Button.class) on the AI page and find(group, Button.class) in the MCP group.

Finally, the starts counter in the workbench-initializer test becomes a long. This is probably because countStarts now returns a stream count, and the later comparisons have to still compile against it.